Each time a version update download starts, a new download-complete listener is registered on the activity and never removed. Listeners pile up across repeated update attempts and stay tied to the activity. Each listener should go away once its download finishes or a new download replaces it.

Right now, after `downloadManager.enqueue(request)`, I build an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and register a receiver on `activity`. The receiver compares the broadcast's download id with the one it captured. On a match it runs `isSignedLikeThisApp(filePath)` and either opens the installer or handles the failing file. Nothing ever unregisters that receiver. So every update attempt leaves another receiver on the activity, each holding a stale download id. The `broadcastReceiver` field is probably meant to track the current one, but it is never cleared.

The fix is to drop the previous receiver before registering the new one, when the field is non-null, and then null the field. I also want the receiver to unregister itself as soon as its own download id matches, before the signature check and installer launch, and clear the field there too. That keeps a later enqueue from unregistering a receiver that is already gone, which would throw.

Matching ids is still the only trigger, so completions of other downloads leave the receiver alone. I still need to check where `broadcastReceiver` is declared and whether it is static, which would reach across activities. A test should confirm:
- a second download replaces the first receiver without error;
- a matching completion leaves no receiver registered;
- a non-matching id leaves the receiver in place.